The spin handlers and the Spin helper in MainActivity carry needless scaffolding. The result goes into a throwaway string before reaching txtToBe, and the input is copied into a new String before matching. Trim this so the code reads plainly, with spinning behaving exactly as it does now.

In MainActivity's spin click handler, tmpSpin is declared and set to an empty string. Inside the try it is assigned the result of Spin on txtP's text, and then it is passed to txtToBe.setText. It is never used anywhere else, so I can pass Spin's result straight to setText inside the same try. An exception from Spin still lands in the same catch, and setText still isn't reached when Spin throws. Inside Spin, tmp is just new String(arg). Strings are immutable and the matcher never modifies its input, so matching on arg directly gives identical results. The innermost-group pattern, the single-pass behaviour and the StringBuffer building all stay as they are.

SpinActivity has the same pattern in its handler, with output, and in its Spin, with a copied input. I'll tidy those the same way, and also use the plain ClipData name in its copy handler, though that probably relies on an import worth confirming. A test should pin down that Spin's output is unchanged. For example, "{a|{b|c}}" should still give "{a|b}" or "{a|c}", and text without braces should pass through untouched.